The preference and JSON helpers carry odd numbered names such as getBoolean2, getString3 and toJson2/fromJson2. These are confusing at every call site, including the manage-storage agreement checks in PermissionRequestActivity. They should have plain, conventional names so the code reads clearly, with no change in behaviour.

PermissionRequestActivity reads the "IS_AGREE_MANAGE_STORAGE" flag through PreferenceHelper.getBoolean2 with a default of false. It does this in updateAgreeButton and in openManageStorageSettings, and it already writes the flag with putBoolean. The numeric suffix suggests there are several variants, but the helper class has one getBoolean2 and one getString3. The suffixes add no meaning, and they make the getters look unlike putBoolean and putString. Adding plain-named wrappers next to the old methods would leave two names for each operation, so I'm renaming the methods themselves and updating every caller in the same pass. That includes ImitateActivity, ViewTypeDBHelper, LauncherPresenter, LauncherView, DefaultNavigationStore and Config. The GsonUtils toJson2/fromJson2 pair gets the same cleanup, and I still need to check the files not covered here for remaining references.

Behaviour must not change. The method bodies stay as they are, so a null context still returns false from getBoolean and null from getString, ignoring the caller's default. I should check that the new names don't clash with any existing overloads that take the same parameters. A test should confirm that the agreement flag still defaults to false and that its value round-trips through putBoolean and getBoolean.